The mail compose screen's attachment panel still works with the old mail data type. The mail UI needs to move to the server-shaped mail model, which carries sender, subject, body, time and attached items, so the panel stays consistent with the rest of the screen.

AttachmentPanel keeps a MailData field and takes MailData in setMailData. It stores the mail and hands it to listView.bindMail and scrollArea.bindMail. ComposeScreen calls setMailData on it, and the other mail views are being switched to Mail from app.model.mail. That type holds id, sender, subject, body, time and items. If this panel keeps MailData, ComposeScreen can no longer pass its mail through, and the bindMail calls on MailThemePanel and MailItemPanel will not match their new signatures.

The fix is only a type change: swap the import and the field and parameter types to Mail. I keep the setMailData name and the mailData field name so ComposeScreen's call site does not change. The getter renames happen in the panels that read the mail, not here. A null mail would probably still fail further down the same way it does now. A test should bind a Mail through ComposeScreen and check that the theme panel shows its subject and the item panel shows its body.